The bill-inquiry list screen (IDListRegisteredInquiry) and the ID management screen (id_management/IdManagementActivity) cannot be built against the shared ActivityTakePhotoBinding view holder. That holder only knows the layouts it already serves, so neither screen can bind its list, empty state, back button, loading shimmer, title, add button or toolbar action. Both screens need their views wired up so that stored bills can be listed, inquired and managed, and so that tests can reach those views through the binding.

ActivityTakePhotoBinding is a view holder shared by several layouts. Each constructor takes the root and that layout's views plus a trailing int that only tells the constructors apart, and callers cast the Object fields they read. Today it has a constructor for TakePhotoActivity2 and one that fills iconView, messageView and titleView. It has no fields for an empty state, a back button, a shimmer, a FAB or a toolbar action. Two more screens now need to bind through it: IDListRegisteredInquiry and IdManagementActivity.

I keep the existing pattern rather than give each screen its own class. IDListRegistered gets its own ActivityIdListRegisteredBinding because its year row and spinner don't fit here. These two screens share only a few of the fields already present: root, recyclerView and, for the inquiry screen, titleView. I add emptyState, backButton, shimmerLayout, fab and actionButton as Object and two constructors. The inquiry one takes the RecyclerView, a BillUpdateRequest as empty state, an ImageView back, a ShimmerFrameLayout and a TextView title. The management one takes the empty state, a FloatingActionButton, the RecyclerView and two ImageViews for back and action. Their parameter types differ, so overload resolution works, and the int stays as the marker. Fields a constructor doesn't set stay null, so callers must read only the ones their layout fills.

Tests should pin down what callers rely on. activity.binding.titleView should show the key_title extra. binding.recyclerView should hold one row per stored bill. binding.emptyState should cast to BillUpdateRequest, and its emptyLayout should be visible when there are no bills. The activities and their layouts still need to be written against these constructors.